The main screen has a Downloads button in its bottom navigation, but tapping it does nothing, so users have no way to reach their downloaded movies from the app's navigation. Tapping Downloads should open the downloads screen, just as Movies, Search and More open theirs.

In MainActivity, onCreate gives the nav_movies, nav_search and nav_more views a click listener each, and each listener calls show with a fresh fragment. nav_downloads exists in the layout but never gets a listener, so the tab is dead. The fix follows the same pattern: import DownloadFragment and register a listener on nav_downloads that calls show(new DownloadFragment()). I'm keeping fragment swapping inside show, not adding a separate path, so Downloads behaves like the other tabs. The initial MoviesFragment for a null savedInstanceState stays unchanged.

DownloadTest currently builds a DownloadFragment itself and commits a replace into R.id.container with commitNow. That skips the navigation entirely, which is why the missing listener went unnoticed. The test should instead performClick on nav_downloads, run executePendingTransactions, and fetch the fragment with findFragmentById(R.id.container), casting it to DownloadFragment. The cast fails if the tab doesn't open downloads, so the wiring gets covered, and the rest of the test (waiting for downloadServiceBinder) runs on the fragment the tab actually created.